The data-binding implementation classes get their theme helpers from coil3.decode.StaticImageDecoderKt. That is the image-loading library's decoder class, and nothing about it says it holds our themeTextColor, themeBackgroundColor, themeBackgroundTintColor, themeTintColor, themeCardViewBackgroundColor and strikethrough helpers. Theme binding should not depend on a third-party decoder class. The helpers should come from our own shared utilities package. Rendering and recoloring behavior must stay exactly the same in every binding, including the hot-deals footer.

Right now TopicHotDealsLinksFooterBindingImpl imports coil3.decode.StaticImageDecoderKt and calls it to tint frameLayoutContainer and imageViewArrow, to set the background of mboundView0, and to color textViewExpend. All of this happens when colorsDirty is non-zero. In that same block it passes colors down to messageItem. The header, hot-deals links, blocked-member dialog and forum-search bindings follow the same pattern. These helpers are ours, so they belong somewhere under our control, in com.velrevik.dhandroid.shared.utils. The Kotlin file-level class there would be ThemeBindingsKt.

I can see two ways to do it. One is to keep pointing at the coil class and hope it stays put. The other is to move every call site to our own class. I'll move them, because the first leaves a hidden coupling. In each binding I swap the import and rename the receiver of each call. The argument lists and the dirty-flag guards stay exactly as they are, and so does the messageItem.setColors(colors) call, which still gets the object even when it is null. Before I commit I need to confirm that the helper signatures in ThemeBindingsKt match the old ones, and that strikethrough moved with the rest. I also need to grep every other binding for leftover StaticImageDecoderKt references, since more files use it than the ones I've looked at.

A test should set colors on the footer binding and check the text color, the tints and the background after executePendingBindings. It should also check that a null colors value still reaches messageItem.